The nickname edit screen builds its own copy of the email code field: a text box with a send button that counts down before a code may be sent again, plus the message and error lines under the form. The email change screen already has the same field and feedback lines. Keeping two hand-written copies lets them drift in look and behaviour. The nickname screen should use the same code field and feedback display as the email change screen. Sending, the countdown, filling in a code from a development server, and error reporting must all behave as they do today.

Right now NicknameEditScreen lays out a Row holding an OutlinedTextField labelled "邮箱验证码" with weight 1f and a SecondaryButton. The button reads "${countdown.seconds}s" while the countdown runs and "发送验证码" otherwise. It is enabled only when the email is not blank, nothing is sending, and countdown.seconds is zero. On click it sets sending, clears error, and launches sendNicknameChangeEmail(email.trim()). On success it starts the countdown with EMAIL_CODE_COOLDOWN_SECONDS, shows "验证码已发送" and puts result.data into the code field if the server sent one back. On failure it stores the error message. Below the nickname field, two Text lines show message and error.

The email change screen already has private CodeField and Feedback composables that do this same job. Feedback is line-for-line the same as my two Text lines. So the duplication is not a design choice, only a matter of visibility. I'll make both internal, since the screens share a module, and give CodeField a short doc comment. Then NicknameEditScreen calls them directly. I'm not moving them into the shared core ui components, because only two screens in the profile feature use them and a module-internal helper is enough.

I need to watch how CodeField splits the enabled condition. I'll pass `email.isNotBlank() && !sending` as its enabled argument along with countdown itself. That only keeps today's behaviour if CodeField adds the `countdown.seconds == 0` check and draws the "Ns" / "发送验证码" label itself. Its doc comment says it counts down before another code may be sent, which suggests it does, but I should read its body before relying on it. The same goes for its layout: it should keep the field weighted against the button with some spacing between them. The send lambda moves into the trailing onClick unchanged, including the development-server autofill and the reset of `sending` after the call.

Once this is done, Row, Alignment and SecondaryButton are no longer used in this file, so those imports go. EmailChangeScreen keeps calling the same functions and only their visibility changes, so it shouldn't be affected. The nickname field, its validity check and the submit button stay as they are.

For tests, a Compose UI test on the nickname screen should check four things. The send button is disabled while the email is blank. After a successful send it shows a countdown label and stays disabled until the countdown ends. A code returned by the repository appears in the code field. A failure shows the error text. Checking that "验证码已发送" appears as the message confirms that Feedback is wired up. Running the same checks on EmailChangeScreen guards against any change in behaviour from the visibility change.